The like-count result handling in ChatLikePresenter still depends on the old message-like store entry point and entity. The like store is being reworked so that like data is saved through the chat-session data model. This presenter needs to keep recording like results after that rework.

Right now, when a like response comes back with a non-empty msgId, ChatLikePresenter builds a MsgLikeInfo from likeNum, msgId and code (a null code becomes 0). It hands that to MsgLikeManager.updateMsgLike. An empty or null msgId skips the store update entirely. The like store is moving to a save call that takes a ChatSessionInfo, so this call site has to follow it. Otherwise it will not compile against the reworked manager.

I'm changing only the call and the entity import. The arguments stay the same: likeNum, msgId and code ?: 0, and the TextUtils.isEmpty guard stays. I still need to check that ChatSessionInfo's constructor takes those three values in the same order and with the same meaning. A reordered signature could compile and silently swap fields. Any other callers of updateMsgLike probably need the same change, so I should search for them. A test should confirm that a non-empty msgId stores the like with the right count and code, that a null code is stored as 0, and that an empty msgId stores nothing.